The test phone can't tell whether the app is actually playing one of its sounds. When the car locks or unlocks, the app should play a sound such as carclose or normal_mode, but tests can't check this. Today the sounds are registered with a very short duration, so they may end before a check runs. Tests need a way to ask whether a given app sound is playing right now.

Right now the Phone constructor registers media info for the four raw sounds (carclose, normal_mode, sound_dashboard, soundcar) with a duration of 300 and then scans. Nothing keeps track of the MediaPlayer instances the app creates. So a test that taps lock and then runs the clock 800 has no handle on the player. Even if it had one, a 300 ms clip would already have finished by then. I'll lengthen the registered duration to 5000 so the sound is still going after the usual 800 ms runs. I'll also install a create listener on ShadowMediaPlayer that adds each new shadow to a players list held on the phone.

A query method, playing(int sound), can then walk that list. It matches each player's data source against the same android.resource URI used at registration and checks isReallyPlaying, so a prepared but stopped player doesn't count. I'm matching on the data source rather than keeping only the latest player, because the app may create several players. The tab tests should check that playing(R.raw.normal_mode) is true after unlocking and playing(R.raw.carclose) is true after locking.